FileSelectRouterPortImpl, along with many view models, repositories and network helpers, cannot be built by the dependency-injection graph. Each one has to be constructed by hand wherever it is used. These classes should be injectable from their constructors so the graph can supply them, and hand-written wiring code can shrink.

Right now FileSelectRouterPortImpl has a plain primary constructor that takes a FileActionOverlayNavigationPlatformPort. The graph has no way to build it unless someone writes a provider method for it. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the many ViewModels and the other classes in this sweep. The lightest fix is to mark each primary constructor with the standard javax.inject Inject annotation and import it. I prefer this to writing more provider functions because the constructor already lists exactly the dependencies the class needs. Classes with no arguments get an empty injected constructor.

Some edge cases still need a look. MusicPlayViewModel takes a raw String, musicFilesJson, which the graph cannot satisfy without a qualifier or an assisted factory. Interface implementations such as FileSelectRouterPortImpl still need a binding to FileSelectRouterPort. Any hand-written providers left in place may clash with these constructors, so they probably need removing. A test should resolve each type from the graph, and check that FileSelectRouterPort resolves to this implementation.